The test-build check is moving off `BuildFlags` and onto `BroadcastUtils`, which callers must now use. `SplashPicker` still calls `BuildFlags.isTestBuild()`, so it should switch over. Routing should stay the same: test builds open the container splash, and all other builds open the regular splash.

`SplashPicker.onCreate` builds an intent whose target class depends on `BuildFlags.isTestBuild()`. When the check is true, the target is `LoopdContainerSplashActivity`. Otherwise it is `com.melvovio.app.Splash`. Any extras from the incoming intent are copied over. `Splash.openNextActivity` makes the same check to decide on the access-code screen, and it is moving to `BroadcastUtils.isTestBuild()`. I need the picker to read from that same source. That keeps the two decisions together and lets the old `BuildFlags` reference go. Adding a forwarding method on `BuildFlags` would keep two entry points alive, so I'd rather just update the import and the single call here.

Only the class that provides the method changes. The ternary, the target class names and the extras copying stay as they are. I still need to check that `BroadcastUtils.isTestBuild()` gives the same result as before, and search for any other `BuildFlags` callers. A test should confirm that a test build routes to the container splash with the extras intact, and that a non-test build routes to `com.melvovio.app.Splash`.